The player controller imports its library types, including LifecycleOwner, MutableLiveData, and ExoPlayer's Player, PlayerView, ExoPlayer, MediaItem, DefaultExtractorsFactory and DefaultLoadErrorHandlingPolicy, under meaningless import aliases such as oo0Oo0o or O00ooo0O_2. A reader has to keep jumping back to the import block to learn what a field, listener or constructor call really is. The same aliases turn up across other lifecycle, animation and view-model files, and one alias name can even mean different types in different files. I want this file to use the real type names, with no change in behaviour, so it can be read and maintained.

Today PlayerController renames most of the Jetpack and ExoPlayer types it imports to opaque aliases. The lifecycleOwner constructor parameter is typed o0ooo00o_2. The events field is built as oo0O0Ooo<ChildHostFragment>(). The player and playerView lateinit fields are typed oo0Oo0o and O00ooo0O_2. Both the playback-state listener and the video-size listener are anonymous objects of o0000oOo.Listener. The init block builds the view and player through these aliases, and the play method takes a callback over oo0O0Ooo<ChildHostFragment>, while its media source setup creates the extractors factory, the load-error policy and the MediaItem through further aliases. Each alias points at exactly one import, so nothing is actually wrong at runtime. The code is just very hard to read.

The fix is to drop the `as` clause from each of these imports and write the plain simple names wherever the aliases appear. I prefer this to adding a comment next to each alias or to inventing friendlier aliases. The real names are what anyone who knows ExoPlayer and AndroidX expects, and no name clash forces an alias here. VideoSize, DefaultDataSource and ProgressiveMediaSource are already imported plainly, so after this the file is consistent.

There are a few edge cases to watch. MediaItem keeps its meaning as com.google.android.exoplayer2.MediaItem in this file. Another package also declares a MediaItem, in app.media.model, so I have to make sure this file does not also import that one, or the simple name would be ambiguous. Player.Listener becomes a nested reference on the plain Player import, and ExoPlayer.Builder does the same on ExoPlayer, which should resolve the same way it did through the aliases. The Log.i tag argument is built from an unreadable call chain starting at oO0O0Oo, and I leave it alone because it has nothing to do with the imports. The empty Collections calls and the unused streamKeys and subtitles locals also stay as they are; tidying them is a separate question.

Aliases are file-scoped, so this edit cannot break other files by itself. The same alias strings do recur across the project, though, and the other lifecycle animator classes, OverlayAction, SelectionManager, TextScaler and SessionViewModel get the same treatment. A shared alias string does not always mean the same type. O00ooo0O_2 is PlayerView here but LifecycleOwner in OverlayAction, and oOOO0oo is DefaultExtractorsFactory here but IntRange in SessionViewModel. So I resolve every alias from its own file's import line and never by search-and-replace across files. Callers of play still pass a lambda over MutableLiveData<ChildHostFragment>, which is the same type as before, so call sites should need no edits.

Some imports and aliases still need a look rather than an assumption. Whether any alias in this file was used somewhere I have not renamed is one. The alias on BaseViewModel in SessionViewModel, and the AnyAnimationEvent alias in the animator files, are left as they are for now.

Since this is a pure rename, the main check is that the module compiles. Beyond that, a small test should confirm that PlayerController still builds its player and view in init, and that play hands the callback the same events LiveData instance. Both listeners should still fire on playback-state and video-size changes, which I can check with an instrumented test or a fake player if one exists.